The client's protocol handling has no unit tests. This includes the code that splits the server byte stream into commands, the managers that decode item, examine, dialog and quest commands, and the state they build. These classes log through the libGDX application and hand work to the render thread with posted runnables, so a plain JUnit test cannot drive them without a running game loop. We want rule-level tests that can feed hand-built server payloads straight into these classes and check the resulting state synchronously. That way regressions in the decoding show up without starting the game.

The test helper class, HeadlessGdx, is built around a full HeadlessApplication with mocked graphics and input. It runs calls on the render thread, as the backend does. That is too heavy for tests that only call receivedUpdateCommand on a manager or push chunks through CommandFromServerBufferReader. Those classes touch Gdx.app for logging and probably for postRunnable, and possibly Gdx.files. Without a render loop a posted runnable never executes, so the state they change would never be observed.

I'll add a static installer that sets Gdx.app to a stub-only Mockito mock. Its default answer runs the argument of postRunnable immediately and returns HeadlessDesktop for anything that returns ApplicationType. Everything else returns null, so log calls go nowhere. It also sets Gdx.files to HeadlessFiles rooted in the working directory. A default answer is shorter than stubbing each method and covers overloads of log and error. The any/anyInt matcher imports are already unused here and can go. Calling it from @BeforeAll is enough, because the globals stay set for the JVM.

Tests also need server payloads, so I'll add payload(Writer), which writes through a DataOutputStream into a byte array, as the server writes it. Writer is a small functional interface that may throw IOException, so lambdas can call writeInt and writeShort directly. The helper wraps a failure in UncheckedIOException. The tests should then pin down several behaviours. Frames split across reads, or sharing one read, are decoded in order. Items move between inventory and ground and are removed when the flags are 0. Spell effects ignore counts. Examine text reaches only a known object. Dialog keyword and reward lists shrink on a later dialog. Too many rewards leave none. Quests are added, updated and deleted.